Fragments and adapters compare AppControl type and package values against bare literals: 1 for a default entry, 2 for an installed app, and the string "default". Their meaning is unclear and easy to mistype. These values should be named once on AppControl and referenced everywhere, with behaviour unchanged.

In AddDefaultAppFragment, getAppDefault is called with the literal 2, and the preselection is skipped when control.packageName equals "default". Elsewhere, DefaultAppsFragment asks for type 1, the icon adapters check isType == 2, ControlInAppFragment checks isType == 1, sortApp checks isTypeDefault == 1, and DefaultAdapter picks its compact layout on "default". Readers have to know from comments ("Type 2 entries take their icon from the installed package") what each number means. I plan to add IS_DEFAULT = 1, IS_APP = 2 and PACKET_DEFAULT = "default" to AppControl's companion object rather than an enum. The values are stored and passed as plain Int and String, and an enum would mean mapping at every boundary.

The constants must equal the old literals exactly, so the preselection still leaves positionSelect at -1 for the default package. Other call sites still need a search for the remaining bare literals. A test should check that the constant values match 1, 2 and "default".